The LiveData helpers in app.livedata, and the interfaces and classes built on them, refer to the lifecycle library through short names like x_2, y_2, B_2 and T_2, and call members such as e(), p(), m() and j(). Nobody can tell what these are without digging, and they don't match the documented androidx.lifecycle API. I want this code written against the public names (LiveData, MediatorLiveData, Observer, value, addSource, postValue, observeForever) and the library's current map/switchMap. Existing callers should keep working, and every helper must keep behaving exactly as it does now.

Right now the extension helpers in this file take and return types called x_2 and y_2, build observers with B_2, and delegate map and switchMap to T_2.a and T_2.b. observeSources reads each source with e() and registers observers with p(). forwardTo re-emits through m(). I can't tell what these names mean from the code alone, so I have to work it out from how they are used. That makes the helpers hard to review and hard to change. The goal is to write them against the documented lifecycle types and members so each line reads as what it does.

Most of the file just swaps names. The signatures now take LiveData and MediatorLiveData. The observer becomes Observer<Any?>. The snapshot in observeSources reads source.value. Registration uses addSource, and forwardTo calls postValue. None of this changes behaviour. observeSources still reads every source's current value on any change, not just the one that fired. It still calls onChanged only when mustEmit accepts the snapshot, and otherwise calls the optional onLongerUnusable. observeTwo still filters with notNull2 and then force-unwraps. forwardTo still re-emits every value, null included, and it still posts rather than setting directly.

map and switchMap are the one tricky spot. The obvious route is to call the library's Kotlin extensions map and switchMap on this. But this file declares its own LiveData.map and LiveData.switchMap with the same shape. A bare map(transformation) inside the body could resolve back to the local extension and recurse forever. So I import the library functions under aliases, lifecycleMap and lifecycleSwitchMap, and call those. That keeps the public names of our helpers unchanged for callers and makes the target clear. Keeping the old static Transformations-style call would also avoid the clash, but it is the older entry point, so I'd rather not build on it.

The rename has to go through everything that touches these types. EventRouter and EventMediatorLiveData take LiveData/MediatorLiveData. ObserverRegistry wraps lambdas in Observer and registers with observeForever. The Operation extensions post with postValue and use this.map / this.switchMap in place of Transformations. The interfaces AbortableLiveSource and CardReaderViewModel return LiveData. Other files probably reference the same short names, and I need to search for them. The Kotlin map/switchMap extensions also need a lifecycle dependency recent enough to provide them. I'll check the build files rather than assume.

For edge cases, the snapshot list keeps its source order, and null values pass through to mustEmit unchanged. The comment in observeSources says a source listed twice is registered twice. I'm not changing how sources are added, but I should check how addSource actually treats a repeat before leaning on that comment. Because forwardTo posts, its values arrive asynchronously, and tests need to account for that.

Tests should show that the local map and switchMap return the transformed value and don't recurse. observeSources should hand onChanged the full current snapshot when mustEmit accepts, and call onLongerUnusable when it rejects. observeTwo should stay silent until both sources are non-null. forwardTo should pass a null through. An ObserverRegistry registration should start observing as soon as it is constructed. The Operation helpers, such as transformSuccess and flatMapSuccess, should give the same results as before the rename.